The avatar test on the 我的 tab covers only the gallery. It clicks the avatar, chooses "pick photo", answers the gallery and checks the crop request and the upload. Taking the avatar with the camera is never exercised, so a break in that path, such as the camera's photo not reaching the crop step, would go unnoticed. The test should cover both buttons: each must lead to a crop request. The gallery's crop should carry the picked image. The camera's crop should carry the photo's file, and the upload should still succeed.

Today the test clicks the avatar and taps btn_pick_photo in the latest popup window. It asserts that the started activity is ACTION_PICK, returns a content URI, and checks that the next started activity is the CROP action on that URI. It then answers the crop with a 200×200 bitmap and waits for the 上传成功！ toast. The camera button, btn_take_photo, never runs. That path probably writes to a file and hands that file to the cropper, and it is the riskier one.

I'll factor the shared steps into one helper. It clicks the avatar, taps the given button in the popup, answers the first started activity with RESULT_OK and a given intent, asserts that the next one is the CROP action, and returns it. The gallery call passes an intent carrying the picked URI, and I check that the crop's data equals it. The camera call passes null, since the camera writes to its output file and returns no data. There I check only that the crop's data has the "file" scheme rather than a full path. The path is an app detail and I don't want the test tied to it. The existing bitmap answer and toast wait then run on the camera's crop. The generic helper keeps the two flows symmetric. Copying the steps twice would be the other choice.

I no longer assert ACTION_PICK on the first intent. The helper serves both buttons, and the camera's intent differs, so the crop is what the test pins down. The camera path may need a media provider. That now comes from the new Host lifecycle plugin, which registers one per test, so ShopTest drops its own provider and the explicit StandIn.server() setup. The test should pin the crop source per button and the successful upload after a camera crop.